The FCM service is hard to read because of unclear local names. onNewToken takes a parameter called "s", and sendNotification keeps the notification's action id in a snake_case variable, "action_id". Both should follow normal Kotlin naming so the token and action id are easy to follow. Token handling, Adjust reporting and which activity a notification opens must not change.

This file is part of a wider naming cleanup across the project. In the FCM service, onNewToken receives the refreshed token as "s". It passes that value to super, adds it to an Adjust event (under "eventValue", next to the user UUID), tracks the event, and sets it as the Adjust push token. In sendNotification, the "action_id" entry from the data map goes into a local also named action_id. That local sits next to a camelCase "deeplink", so the style is mixed. I'll rename the parameter to token and the local to actionId. Overriding with the name "token" also probably matches the parameter name the superclass declares, so the override should stop getting a lint warning about renamed parameters.

These are pure renames. The data map key "action_id" and the Adjust callback key "eventValue" are external strings and must stay exactly as they are. The branch logic stays the same: a case-insensitive match on "1" plus a non-null deeplink opens the deeplink, and everything else falls back to LauncherActivity. Both names are local, so nothing outside needs updating. A test worth having would check that action_id "1" with a deeplink builds an ACTION_VIEW intent, and that a missing or different action_id does not.